The Volley error handlers in QuestionDialog check for an expired session by comparing the status code against a bare 401. Other screens do the same. The unauthorized status should be expressed one way across the app, so the relogin trigger reads clearly and stays consistent everywhere.

QuestionDialog has two onErrorResponse callbacks. Each checks that mActivity is not null, then that error.networkResponse is not null and its statusCode equals 401. If so, it calls Utils.relogin; otherwise it falls through to an else branch. The magic number says nothing about intent. It is also duplicated across files such as BookDetailsActivity and CommentsPageFragment, so a reader has to know that 401 means "session expired, relogin".

I'll compare against StudySpaceApiProvider.UNAUTHORIZED, the shared constant the other screens are switching to. I'm not adding a local constant, because a per-file value would bring back the same scattering. The constant has to hold 401, so the behavior doesn't change. The null check on networkResponse stays, so errors with no response still go to the else branch. A test should confirm that a 401 response still triggers relogin and that other codes and null responses do not.